NetworkMonitor has grown code paths that nothing in the app should still reach. It can be built from an EntryBuilder, it has an addListener method that keeps weak references to c_2 listeners and notifies them on a Handler, and its fallback constructor branch sets up sparse arrays and an owner callback. Please strip these out so the class does only its own work. Connectivity-change broadcasts registered in the constructor should now go to the existing BreastfeedingActionReceiver, still created with this monitor and code 19.

In an earlier constructor, one branch creates an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a DispatchingReceiver(this, 19) with it. The catch-all else branch fills the generic fields: primary becomes an array of nine SparseIntArray slots, secondary an empty ArrayList, tertiary an OwnerCallback(this), and state 1. There is also a constructor that copies name, type, entries and data from an EntryBuilder. addListener casts secondary to a CopyOnWriteArrayList of weak c_2 references, drops cleared ones, adds the new listener, and posts a ListenerNotifier(16, ...) through primary cast to Handler. That cast only holds for kinds that put those types in the fields.

I plan to delete the EntryBuilder constructor and addListener outright rather than leave them as stubs. A stub would still offer a call that casts fields that may not match the kind. I also plan to empty the else branch, and to swap the receiver while keeping its arguments. No other source file changes with this, so before I remove anything I still need to check that nothing calls the EntryBuilder constructor, addListener, or the fallback kind. Otherwise the build breaks, or a caller is left with unset fields. After that, the imports for SparseIntArray, OwnerCallback, EntryBuilder, DispatchingReceiver and ListenerNotifier can go.

One side effect needs watching. For the fallback kind, tertiary is no longer set in the else branch, so hasErrorDetail, which tests tertiary != null, probably changes from true to false there. state likewise probably keeps its default instead of 1. A test should construct a monitor of the connectivity kind and check that a BreastfeedingActionReceiver is registered for CONNECTIVITY_CHANGE. It should also pin down what hasErrorDetail and state report for a fallback-kind instance.